When converting a PDF to images, the page-range option is accepted but has no effect, so every page is rendered. A descending range such as "5-3" also selects no pages at all. Also, if another command follows on the same command line, the image conversion quietly produces nothing. Users need the range to control which pages are rendered and in what order, including reversed order, and chained commands must still render.

The image-conversion argument loop recognises the range option, but it passes the argument to stripPrefix and throws the result away. When it meets the argument that starts the next command, it steps the iterator back and returns from the method. That skips the rendering block below the loop completely. I'll keep the stripped value in a local range and change the return to a break, so the iterator is still rewound for the next command and this command's output still gets written. After the loop, if both a document and a range exist, I'll run the range through parsePageRange against the page count and rebuild the page list in the resulting order. This assumes getPages hands back a mutable list, which I should confirm.

parsePageRange has its own bug. Its descending branch runs j from f down to s, but in that branch s is the larger bound, so the condition fails at once and nothing is added. Starting from s and counting down to f fixes it.

Tests should check that "3-1" yields indices 2, 1, 0. They should also check that rendering with a range writes only the chosen pages in that order, and that a following command still runs.